The records round-trip test is hard to follow. Its deep-comparison helper is named assertSame, which reads like JUnit's identity check even though it compares values field by field, arrays element by element and nested records getter by getter. The work done for each record type is buried inside a badly indented double loop, so a single type cannot be checked on its own when a failure needs investigating. I want clearer naming and a reusable way to round-trip one record type, with exactly the same coverage and failure reporting as today.

Right now the test walks every record class returned by records() ten times. On each pass it resets counter, sets bit to the pass number, clears shown, fills a fresh instance through fill, writes and reads it back, compares the two with the static helper assertSame, and checks that each remembered simple field appears in the loaded object's toString. Any Exception or AssertionError is added to failures, and a single assertion at the end reports them all together.

The helper's name is the main source of confusion. It does not test identity. For a Calendar it compares getTimeInMillis, for byte[] it does its own comparison, for other arrays it compares lengths and then recurses on each element, for XMLizable it checks the classes match and recurses on every public zero-argument getter not declared on Object, and for anything else it falls back to assertEquals. fill also calls it right after each setter to confirm the getter returns the value. Anyone who knows JUnit will read assertSame as a reference check and misread the test. I am renaming it assertAlike, which says "equivalent in content", and updating its recursive calls and the call in fill.

Next, I am moving the per-type body into an instance method roundTrip(Class). It resets counter and shown itself, fills, writes, reads, compares and checks toString, so it can be called directly for one troublesome type. I considered letting it catch and collect failures, but leaving the catch in the loop is better. Called on its own, roundTrip then throws the real assertion, while the loop still gathers everything into failures. I am leaving bit out of roundTrip because the pass number belongs to the loop. Using bit as the loop variable removes the extra run variable and the odd two-space indentation.

One difference to keep in mind is that bit now finishes at 10 after the loop, where before it was left at 9. It is only read while a record is being filled, probably by sample, so nothing should notice, though I will confirm nothing reads it after the loop. Inside the loop, bit still goes from 0 to 9 and is set before every type is handled, as before. counter and shown are still reset for each type, now inside roundTrip. The failure messages still start with the type's full name, and the assertion on the path still uses the simple name.

Nothing outside this class should depend on the helper's name, since it is a static method used only here. A search for other callers is still worth doing before renaming it. I am also adding short doc comments to fill and roundTrip so their roles are clear without reading the reflection code.

There is no new behaviour to test. The existing test is the check. It must still find more than 100 records, run all ten passes over every type, and finish with no failures. If any type that passed before now fails, the refactor has changed something and I need to look again.